Every activity that handles a server reply decides success by comparing the response code against a bare literal 0. This hard-coded value is repeated across many screens. Success checks should refer to one shared, named value, so the meaning is clear and later changes happen in one place.

In FindPassActivity, two success callbacks parse the JSON into a BaseBean with Gson and test getCode() against 0. The first is the password reset, which stores the MD5 of the new password, shows a toast and finishes the activity. The second is the verification-code request, which starts virifyCountDownTimer. The same literal appears in OpinionTwoActivity, LoginPassActivity, SystemActivity, AddAddressActivity, CategoryActivity, RegisterPersonActivity, ResetPayActivity and ChangePhoneActivity. ChangePhoneActivity also has a `!= 0` form and a comment about "code 0".

The success code belongs to the API contract, so I reference Api.SUCCESS in every check instead of defining a constant in each activity or in the base activity. I make sure Api exists or is imported where needed. The negated check in ChangePhoneActivity gets the same swap. Behaviour must not change, so Api.SUCCESS has to equal 0. A small test should assert that value and that a code-0 BaseBean still takes the success branch.